Our theme helpers are used in several different styles across the UI. Spacing and colour constants such as xSpace, space, green, red and dirtyWhite are lower-case, which goes against the usual Kotlin/Compose naming for top-level constants. Some screens get theme colours by passing MaterialTheme.colors into a helper, as in firstItemBg(MaterialTheme.colors). Others read a property on MaterialTheme.colors. This makes the code harder to read and easy to get wrong when copying between screens. Please make every composable, match items included, use one consistent naming and calling style. Nothing on screen should change.

Right now LastMatchItem gets its background from firstItemBg(MaterialTheme.colors) and its three score texts from primaryText(MaterialTheme.colors). Its padding uses a lower-case xSpace, and getResultColor returns the lower-case green, red and dirtyWhite. Other screens mix styles. PlayerCareerView and StatPerformerItem use the same pass-the-Colors form. ExtraDetailsView reads MaterialTheme.colors.primaryText and MaterialTheme.colors.divider as properties. The helpers in the extension package are probably declared in more than one shape, and that is why callers differ. The spacing and colour constants in the theme package likewise break the capitalised convention for top-level values.

I'll settle on extension functions on Colors, called as MaterialTheme.colors.firstItemBg() or MaterialTheme.colors.primaryText(). I'll also capitalise the theme constants: XSpace, Space, Space12, XXSpace, Green, Red, DirtyWhite. I could instead keep the explicit-parameter form everywhere or turn everything into properties. The receiver form reads naturally at the call site and keeps the lookup visibly tied to the Colors instance. Making them functions means the property-style callers in ExtraDetailsView gain parentheses. In this pass I'm leaving text styles such as dialogTitle and matchDetailTitleStyle, and the colour lightSubText, under their current names. That keeps the scope to spacing and the colour constants and helpers listed above.

No behaviour should move. getResultColor keeps its branching. A "home" result gives Green to the home team and Red otherwise, and "away" reverses that. Any other value, null included, falls to DirtyWhite. Every file importing the old lower-case names or calling the old helper shapes has to change together, or the build breaks. Beyond the files I'm touching here, the remaining callers and the helper declarations still need a look. A clean compile is the main check. A small unit test on getResultColor for home, away and null results would pin down that the colour mapping is unchanged.